Calendar values sent through RecordBuffer should come back with their milliseconds intact. Also, a RecordBuffer created with a small capacity that then receives a reply larger than itself through SetChunk should still grow when more columns are added. Both need a regression test.

I need to pin down two RecordBuffer behaviours in one test. The first is the Calendar round trip. I build a reply with a column name row and a Calendar row carrying 123 ms, then read it back through GetValueCalendar. The millisecond field must be exactly 123. A lossy encoding, such as seconds only or a truncated fraction, would probably show up here. The encode and decode paths for Calendar still need a look to confirm where precision could drop.

The second is growth after a bigger reply. I construct the reader with a capacity of 16, which is smaller than the reply. I hand it an array copied with Arrays.copyOf to exactly GetRecordSize() bytes, so there is no slack at the end. If SetChunk adopts that array but the growth logic still works from the old capacity, later writes could fail or index out of range. Calling AddCol a hundred times afterwards must therefore complete without throwing. I keep the test self-contained and make no assumptions about other callers.